There are two bugs in the quiz and test screens. After the last question is answered and the result opens, going back to the finished quiz or test and tapping an answer scores it again and opens another result. In tests, taps on any answer at flat position 20 or later in the answer list are ignored, so tests with more answers than that can give the wrong result. Finished screens should ignore taps, and every answer should count.

In TestActive the click handler works out a flat index from the start of the current block plus the row position. It only applies the answer's code when that index is below a hard-coded 20, so any answer past that is silently dropped and its result never gets its points. The bound should be answerCodes.length, which is the real size of the array being read. The other fix is in both VictorinesActive and TestActive. When qCount equals questionNum - 1, meaning the tap is on the last question, the handler starts the result but leaves the list listener in place. Coming back to the activity and tapping again counts another answer and starts another result. I'll clear the listener on lvMain in that branch. That is simpler than adding a "finished" flag and checking it on every tap, and it stops both the scoring and the navigation at one point.

The tests should pin down both fixes. In QuizAndTestTest, after the result opens, a further tap on the quiz or test should start no activity. A new case should answer test id 1 so that results 0 and 2 are tied until the final answer, at flat index 20, breaks the tie in favour of result 2. Under the old bound that answer was dropped and the tie would go to result 0. Separately, the default branch of the options handler in MainActivity wrongly calls super.onContextItemSelected; it should call onOptionsItemSelected.